The music page in the multimedia tab is unreliable across hide/show and activity teardown. After the page is hidden and shown again, pressing play does not restart the music. When the activity is destroyed while the page is showing, the progress updates keep running. The permission request also goes through the activity rather than the fragment. Playback should resume correctly after returning to the page, and nothing should outlive the page.

When the fragment is hidden and isSetMusic is true, onHiddenChanged calls MusicService.mediaPlayer.stop(). The comment there says the next start goes through setMediaPlayer, but isSetMusic stays true. So the play path probably assumes the player is still prepared and tries to start a stopped MediaPlayer, and nothing plays. I will clear isSetMusic at the end of the hidden branch so the next play re-prepares the player. The progress-posting thread is only stopped in the hidden branch. If the activity is destroyed while this page is visible, the fragment is never hidden and the thread keeps posting. I will add onDestroy and call stopPlayerTimeUpDateThreat there. I need to check what else onHiddenChanged tears down that a destroy while visible would also skip. In particular, the test expects the visualizer to be released on destroy, so I need to confirm what path releases mVisualizer in that case. For RECORD_AUDIO, I will switch from ActivityCompat.requestPermissions to the fragment's own requestPermissions. That way the result comes back to this fragment and not only to the activity.

The sibling fragments get matching onDestroy cleanup: ModelFragment clears its BLE listener, and MicFragment stops recording. The test should switch segments away and back, press play, and assert the player is playing. Then it should destroy the controller while the page is visible and assert that the visualizer source sees release(). On the strip side, after destroy, no further frames should arrive within 500 ms.